TourneeUploadActivity calls the action bar and menu item through unclear one-letter methods such as `a(MenuItem)`, `item.c()` and `b().a(true)`. The Up button and menu handling should use ActionBarSherlock's documented API names, so that the code is readable and actually overrides the intended callbacks.

Right now the activity overrides `a(MenuItem)`. It switches on `item.c()`, calls `onBackPressed()` for `android.R.id.home`, and otherwise hands off to `super.a(item)`. In `onCreate` it calls `b().a(true)`. From context these stand for `onOptionsItemSelected`, `getItemId`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Nobody can read them that way, though, and they only work if the library exposes those exact short names. If the library uses its real names, the override probably never fires and Up does nothing. I'm switching to the named API because the rest of the code already expects it: ProgActivity, TransferFileActivity and PrefsActivity already override `onOptionsItemSelected`.

The behaviour stays the same. Home still maps to `onBackPressed()` and returns handled, and everything else goes to super. The same renaming is needed in TourneeReadingActivity, TourneeDownloadActivity, MainActivity and TrackingActivity, and the other call sites still need a look. A test should check that the home item triggers back navigation and that other items fall through to super.